The shared fragment base class, the session-picture view, the favorites view, the auto-size text helper and the review presenter now expose Kotlin-style properties and parameter names instead of Java-style getters and setters. The review fragment still overrides and calls the old accessor forms and the old named argument, so it no longer matches what those classes provide and probably fails to compile. The review screen needs to be brought in line with those shapes while behaving exactly as before. That covers scope naming per mode, picture add, delete, download and replace, the favorites button, and the toolbar menu visibility.

Today ReviewFragment overrides getScopeModules() and getScope() as functions, and initPresenter pulls the presenter through getScope().getInstance. getScopeModules builds a ReviewModule from viewModelOf(ReviewViewModel::class.java). getScope opens a nested scope through fragmentParentScopeDelegate, with the name chosen by mode: embedded instances get a name joined with their unique number, and standalone instances share one fixed name. The session picture view is wired through setter calls that take trailing lambdas: setAddPictureClickListener, setDeletePictureClickListener, setDownloadPictureClickListener and setPictureReadyListener. Later it gets setShowProgress(true) and setPictureUri(...). The favorites view uses setAddClickListener, the tag field calls applyAutoSize with maxSizeRes, and the dialog handler sets presenter.replacingPicture.

The cause is on the other side. BaseFragment now declares scope and scopeModules as overridable properties, which matches the other fragments I'm updating alongside this one: StatsFragment, SummaryFragment, MeasureCurveFragment, HeartRateGraphFragment and the new StatisticsFragment. The picture and favorites views probably now expose function-typed properties. The auto-size helper's parameter is now maxDimenId, and the presenter's flag is isReplacingPicture. So this fragment has to override scope and scopeModules with getters and assign the listeners as lambdas.

I'm using custom getters, not initialized properties. That choice matters. The old functions ran on every call, so they read mode and the delegate at call time. A stored property would be evaluated during construction, before arguments and the parent scope delegate are ready, and would freeze one value. With get() I keep the per-access evaluation, and the scope name still varies by mode exactly as it did. The same goes for scopeModules: viewModelOf should not run at construction. initPresenter just reads scope instead of calling getScope(). The comments about scope naming, the SESSION_END fallback and menu group 0 stay true, because the behaviour is unchanged.

For the listeners, the lambda shapes have to fit the new property types. The download listener uses the implicit it as the picture argument and hands it to presenter.savePicture with the content resolver. The ready listener takes visible and forwards it to toggleReviewToolbarMenuVisibility. The delete listener ignores any argument and opens the confirm dialog. The add listener calls presenter.addPicture. I still need to check the exact function types on the picture view, because the lambda arity has to match. Inside the apply block, this@ReviewFragment is still needed for the dialog, since the receiver there is the picture view. Progress and selected states become plain assignments to showProgress and pictureUri. The else branch still does nothing.

In the replace flow, the order matters. isReplacingPicture must be set to true before PictureAppPickerDialog.showForResult opens, because the picker's result goes through the same handler as adding a picture. The presenter reads the flag to tell a replacement from an add. I'm only renaming the flag here, not moving it. The tag field keeps using R.dimen.text_header_sub_section as its maximum size, passed under the new argument name.

Tests should pin down a few things. Two embedded ReviewFragments with different unique numbers must resolve to different scopes, and standalone instances must share one. The presenter must come out of that scope. Tapping delete on the picture must open the DELETE_SESSION_PICTURE dialog. Choosing replace must leave the presenter's replacing flag true before the picker result arrives. The ready callback must toggle the toolbar menu group. I also want a test that scope is not touched before the fragment has its arguments, so the getter form stays lazy.